The integrations menu fragment no longer compiles. The shared menu configuration API it builds on now uses different parameter names, and the fragment still calls the old ones. It should build again and keep its single small Strava entry with no separators.

Right now IntegrationsMenuFragment.onConfigureMenu builds a MenuConfig with the names showHeader, showSeparators and items, and a MenuItem with text. The shared MenuConfig and MenuItem types now expect menuItemSize, hasItemSeparation and menuItems, plus title for a literal string. The sibling fragments (YouMenuFragment, SettingsMenuFragment, TutorialMenuOptionsFragment) are moving to the same names. I'm matching the new API here rather than adding aliases on the shared types. The other call sites are already uneven (size, itemList, label, textTranslationId), so the aim is one set of names everywhere.

showHeader has no replacement in the new signature, so I drop it. I still need to check that leaving the header out doesn't turn a header on by default. showSeparators = false becomes hasItemSeparation = false, and Strava stays a plain-string title with the same icon and id. A test or visual check should confirm a single small Strava item with no separation and no header, and that clicks still route through onMenuItemClicked.